The bar visualizer's animated shape needs to change. Right now each of the five bars is shifted by three-tenths of a full cycle from the one before, so neighbouring bars jump around rather than forming a smooth rolling wave. Each bar should instead lag its neighbour by one radian. The colour, the bar layout and the low resting height when stopped should all stay the same, and drawing should stay simple enough to pin down in a test.

Today onDraw turns uptime into a phase fraction from 0 up to but not including 1. Each bar's level is 0.55 plus 0.45 times the sine of 2π times (phase + 0.3·i), worked out in double and then cast to float. So adjacent bars sit about 1.9 radians apart. That gap is what makes the motion look choppy. It also makes the expected heights awkward to write down in a test. I will fold the 2π into the phase itself and keep it as a double in radians. Then each bar's level is simply the sine of phase plus i. The whole thing stays in double until the one cast at drawRect, so no float rounding creeps in between. When animating is false, bars still rest at 0.1, and postInvalidateOnAnimation is still called only while animating.

The BARS constant is used only here, so I will inline it. The count stays 5 and the bar width stays getWidth() / 9, which equals the old (2·BARS − 1). I will also set the paint colour with the literal 0xFF3F51B5 and drop the Color import. That literal is the same opaque indigo that Color.rgb produced, so the rendered colour does not change. The class comment can say five bars outright. A test should probably check two things under native graphics. First, the bar colour. Second, that stopped bars fill only the bottom tenth. Exact phase-dependent heights are harder to pin because they depend on uptime, so I would rely on the idle clock to check them.